When building the order items in the mall confirm-order screen, the urgent-service SKU id is read from the selected value-added SKU list through an explicit cast to SkuListBean. The code should read it without that cast, and the now-unused import should go.

Right now, if skuBean.getSelectedValueAddedSkuList() is not empty, the code casts its first element to SkuListBean and passes its getSkuId() to goodsItem.setUrgentServiceSkuId. The cast is only needed while the list has a raw or loose element type. The other files changing with this one probably give that getter a typed generic list, which makes the cast redundant and the SkuListBean import unused here. I'll call get(0).getSkuId() directly and drop the import. That keeps the code consistent with the typed getter and removes a cast that could fail at runtime if the declared element type ever drifted.

Nothing else changes. The EmptyUtils.isEmpty guard still protects the get(0) call, and the recharge-type check that follows is untouched. I still need to confirm that the list's declared element type actually exposes getSkuId(), or this won't compile. A test should check that the first selected value-added SKU's id ends up on the goods item, and that an empty list leaves the urgent-service SKU id unset.